In the member list, tapping "加载更多" to load more members does not behave properly. The click handling seems to tie up the UI thread, and newly fetched members may not show in the list. Load-more should fetch in the background, return control at once, and show the new rows.

Today the load-more path starts a worker thread that calls Looper.prepare(), sends -1 to the handler and runs loadMore(). Right after t.start() the calling code itself calls Looper.loop(). That code probably runs on the main thread, which already has a looper, so the call starts a nested message loop that never returns. The prepare on the worker is useless because that thread never loops. I am removing both calls. The worker only posts to a handler and does no work that needs its own looper, so sendEmptyMessage is enough.

When loading finishes, the handler case that hides pBarMore and resets tvMore to "加载更多" never tells the adapter that its data changed. It should call adapter.notifyDataSetChanged() there so the appended members show up. I still need to check that loadMore() only changes the adapter's data and does not touch views. A test should confirm that the click handler returns straight away, that the footer switches back after loading, and that the new rows appear.